Tests that open an item from the User menu each reach into the main frame themselves. They keep the MainFrame returned by login, pull its private "userMenu" field by reflection, look up the localized item text, and click it. ConsultListTest, AccountDialogsTest and RegisterAsProfessionalTest all repeat this. Each test is tied to the frame's internals, and some pass the frame around only for this purpose. Tests should instead be able to open a User menu item by its text key through the shared app test helper, with no frame plumbing at all.

Right now ConsultListTest stores the MainFrame from App.login and hands it to openExpertTab. That method fetches the "userMenu" field with Gui.field and calls Gui.menuItem to find the item whose text equals I18nClient's value for "ConsultServiceInfo". It then clicks the item and finds the ExpertInfoPanel in the ConsultListDialog window. AccountDialogsTest and RegisterAsProfessionalTest each carry their own copy of this, kept in a static frame field set in @BeforeClass. The only reason the frame exists in these tests is to reach the menu, and every copy depends on a private field name.

I'm putting menu opening behind App.menu(key), which lives next to App.login. Test classes no longer touch the frame, so openExpertTab takes no arguments, and the frame variables and the MainFrame and JMenu imports go away. Once no test uses Gui.menuItem it can be deleted, along with its JMenu/JMenuItem imports in Gui. App.menu will probably keep the same approach internally: a localized text lookup, run on the EDT, failing clearly when no such item exists. How App reaches the frame still needs a look, since tests no longer pass it in. I18nClient stays imported in ConsultListTest only if something else there still uses it, and that needs checking too.

What the tests check stays the same. The offer is stored and shown again ("Tax" becomes "Audits", and "7.5" is checked for the price). Both openings of the expert tab go through App.menu, and the second opening must still find a fresh ExpertInfoPanel after the first one closes.